Exporting the income list twice for the same coin and period should not leave the user guessing. Each export should produce its own .xlsx named after the coin and the date range, for example BTC-start-end. A repeat export should take the next free name, such as name(1).xlsx, so the earlier file stays in place. The success message should give the real path of the file just written, inside the app's folder under Downloads. Both files should also appear in shared storage. Users need to find and tell apart the files they export, and nothing should be overwritten without warning.

Today the export test clicks the export button once and then checks that shared storage (the MediaStore Downloads collection) holds one entry, that its display name ends in ".xlsx", and what the workbook read back from it contains. That pins nothing about the file name, about what happens on a second export, or about whether the success toast points to a real file. ExportUtils already has a helper that returns name.ext, or name(1).ext, name(2).ext when a file of that name is already in the directory, and getExportDir builds a folder under the public Downloads directory. I need to make sure the export path really uses these, both for the on-disk copy and for the MediaStore entry. As part of this, the folder name under Downloads changes to "ExampleApp".

The name should be built from the coin and the two date fields, so BTC-startDate-endDate. It should not be a timestamp or a random suffix. A name built from the range is predictable and readable, and a collision suffix keeps it stable across repeats. Relying on MediaStore to resolve duplicates itself would give names I don't control and that may not match what the toast reports. So I pick the name once, check it against the export directory, and use that one name everywhere.

Edge cases matter here. The default period is the last 30 days, so the name should end in LocalDate.now().minusDays(30) and LocalDate.now(), joined by a dash. The toast text comes from Revenue_List_Export_Success_Tips with the path substituted for %s. The test reads the path starting at the position of %s, which probably assumes the placeholder comes last in that string. The toast uses a custom view with a message TextView, so ShadowToast's latest toast has to carry that view. The second export must not replace the first: both BTC-….xlsx and BTC-…(1).xlsx must exist side by side in the same parent folder.

The test should export twice with the async executor running inline. It should then assert that the toast path's file name is name(1).xlsx, that this file exists, and that name.xlsx exists next to it. In MediaStore it should see two rows, the first named name.xlsx and the last named name(1).xlsx. The existing workbook-content checks stay on the first file.